When the HTTP response is serialized back to raw text, two things go wrong. Headers that should be stripped still slip through if their name differs in case from the entry in the removal list. A header with several values comes out as a single line with the values joined by commas. Each value should get its own header line, and the removal check should ignore case. Separately, a bad redirect location should not raise an uncaught exception.

Right now the serializer walks mHeaderMap and skips a key only if REMOVE_RESPONSE_HEADERS.contains(key) is true. That is an exact, case-sensitive match. Header names are case-insensitive, so a server sending something like a lower-case variant of a listed header gets it passed through. I'll add a small static helper that loops over the removal list and compares with equalsIgnoreCase. It casts each element to String, since the collection's element type isn't clear here. For values, the code takes the List's toString() and chops off the first and last characters to drop the brackets. That merges multiple values into one comma-separated line, which is wrong for headers like Set-Cookie. Instead I'll emit one "Key: value" line per list element.

In the redirect-resolution block, URI parsing and resolving can also throw IllegalArgumentException on malformed input. The block already swallows NullPointerException and URISyntaxException, so I'll catch IllegalArgumentException the same way. Tests should check three things: a mixed-case removed header is dropped, a two-value header produces two lines, and an empty value list produces no line.